The desktop app no longer lines up with the current shared APIs and does not build. The dashboard's net-profit figure, the settings reload after printing, and the party list's name column all call things in forms that no longer exist. I want these to build and behave as before: dashboard profit filtered to profit-and-loss types, settings refreshed after a print, and party names shown bold.

DashboardScreen waits until `reports.isDataLoaded` is true and then calls a free `loadProfitLossStatement(reports, …)`, building `ReportFilterState` with a `transactionTypes` argument. The print callback in DesktopAppContent calls `desktopSettings.reload()`. partyListContent passes `grow = true` to `textCol`, whose parameters are label, weight, align, bold and text, so there is no `grow`. From these mismatches the reports API has probably moved to a member or extension on the reports view model, with the filter field now `tranType`, and settings are probably reloaded through `loadSettings(settings, scope)` rather than a method on the holder. I follow those shapes rather than adding shims that keep the old names, since the shims would only hide the drift. For the name column, `bold = true` is the nearest option the column offers and suits a primary label. `textCol`'s text lambda also becomes `@Composable`, so cell text can use resources. `DesktopApp` becomes `internal`, probably because its parameters include types that are not public.

The wait on `isDataLoaded` and the `getOrNull()` fallback stay as they are, so a failed load still shows no profit. The reload still launches in `printScope`, as before, so it ends if that scope is cancelled. Tests should pin that the dashboard filter uses `ProfitLossCalculator.profitLossTypes` over the chosen period and dates, that the print callback reloads settings, and that party names render bold.